The chat screen test checks that messages render, but it never checks what tapping a shared location does. A location message in a conversation should open the place it refers to, with its address on screen. This matters because a broken tap-through would otherwise go unnoticed. The test should cover that path end to end.

ChatActivityTest already builds a conversation and checks the rows. It checks system message visibility on the first two rows and that the action bar title is the contact's name, 李明. The fifth row (index 4) is a LocationLeftRenderView, but nothing exercises it. I want to click its messageContainer. Then I take the next started activity from the shadow and assert that it targets LocationDetailActivity. The map key is declared in the manifest, so the tap probably opens the detail screen rather than a fallback. That condition is worth noting in a comment.

Checking only the intent's component would not prove that the place arrives. So I build LocationDetailActivity with that same intent through Robolectric and set it up. Then I read the location_address TextView and expect 北京市朝阳区建国路88号, the address the stub message carries. That confirms the extras pass through. It needs an import of LocationDetailActivity. The other imports are probably already in the file from the existing assertions, but I still need to check.